Back navigation in the main screen still relies on an older fragment back-stack helper and an older main-thread scheduler accessor, while the rest of the main package is moving to the shared fragment and scheduler utilities. The navigator should use the shared helpers and behave exactly as it does now: clear the back stack, then pick the next view state, with initial load results delivered on the main thread.

Right now `MainBackNavigator` loads initial data with `presenter.initialLoad().singleOrError()`, subscribes on `WorkerSchedulers.io` and observes on `MainSchedulers.main()`. It hands the result to a `ConsumerSingleObserver` wrapping `PresenterConsumer`. In `navigateBack` it calls the `popFragments(supportFragmentManager, 0)` extension to clear the fragment back stack, and only then reads the presenter's `navigationStack`. The back-press callback in the same package is moving to `FragmentUtils` for fragment lookups, so keeping this class on the older helpers leaves two ways of doing the same job. I am only swapping the call sites: `FragmentUtils.popBackStack(supportFragmentManager, 0)` and `MainScheduler.get()`. I will not touch the control flow, the `singleOrError` contract (it still fails on zero or several emissions) or the io subscription.

The risky part is whether the new calls mean the same thing. I still need to check that `popBackStack` with 0 pops the same entries as `popFragments` did. An off-by-one here would leave a fragment on the stack or remove too many. I also need to confirm that `MainScheduler.get()` returns the Android main-thread scheduler. A test should check that `navigateBack` empties the back stack before the navigation stack is read, and that the initial load result reaches the consumer on the substituted main scheduler.